The helper that launches a child JVM for tests only forwards one patched module, read from a system property. When the tests run without a module patch, or with several, the child breaks or lacks classes. It should launch under whatever patching the parent JVM has.

Today `child` always adds "--patch-module" followed by `System.getProperty("jdk.module.patch.0")`. When the parent runs with no patch, that property is probably null, so a null lands in the command list and the process cannot start. When several modules are patched, only the first reaches the child. Tests such as the recovery test depend on the child seeing the same classes as the parent, so this has to be right.

I could loop over `jdk.module.patch.N` properties, but those are internal names. Instead I read the parent's actual JVM arguments from `RuntimeMXBean.getInputArguments()` and copy every one that starts with "--patch-module". With no such flag, none is forwarded. This assumes each flag arrives as a single token carrying its value. I expect the launcher to join them that way, but I still need to check. A test should pin down that the recovery child really runs to its halt and exits with 3.